On the daily task screen, pull-to-refresh misbehaves. Pulling down or up leaves the refresh spinner running forever. A failed task-list request fails silently and the spinner never stops. After posting the "all tasks" request, the list only reloads if the reply parses cleanly, so a network failure or an unparseable reply leaves stale data on screen. The in-flight request also keeps running after the fragment's view is gone. I want refreshing to always finish visibly, the user to get a short failure message when loading fails, the list to reload after the post in every case, and no work left hanging past the view's lifetime.

Right now `initData` sets the scroll view to `Mode.BOTH` but never registers the fragment as its refresh listener. So `onPullDownToRefresh` and `onPullUpToRefresh` probably never fire from a gesture, and the header just stays in its refreshing state. Even once wired, nothing ends the refresh. `awardShow` subscribes to `getFindDayTask(1)` but ignores the `Disposable` in `onSubscribe`, and leaves `onError` and `onComplete` empty, so `onRefreshComplete` is never called. `onPullUpToRefresh` is empty too, and there is nothing to load on pull-up.

The fix is to register `this` as the listener in `initData`. I'll call `scrollView.onRefreshComplete()` in both `onComplete` and `onError`, plus a short Toast on error. For pull-up, I'll simply complete the refresh right away rather than invent paging the API doesn't offer here. For lifetime, I'll hold a `CompositeDisposable`, add the subscription in `onSubscribe`, and clear it in `onDestroyView`. I prefer that over disposing the single `Disposable` because refreshes can stack up multiple subscriptions. I also prefer `clear()` over `dispose()` because the fragment instance can outlive its view and get a new one; a disposed composite would immediately dispose later additions.

`refreshTask` only calls `awardShow()` inside the try after the JSON parse succeeds. A `JSONException` or an `onFailure` skips the reload. The post is fire-and-forget as far as content goes, so I'll call `awardShow()` in the catch and in `onFailure` too. I'll update the comment to say it reloads once the post completes, not only on valid JSON. Whether `OKCallBack` delivers `onFailure` on the main thread still needs a look. RxJava then switches to the main thread via `observeOn`, but `subscribe` itself would run on the caller's thread.

A few edge cases. If `onError` arrives after the view is destroyed, clearing the composite should have cancelled it first, so touching `scrollView` there should be fine. `getActivity()` could still be null in a late callback; I should keep that in mind. Tests should check that every refresh ends the spinner: a pull-down with success, with error (where the Toast shows), and a pull-up. They should also check that `refreshTask` triggers `awardShow` on success, on a parse failure, and on a network failure, and that destroying the view cancels a pending request without crashing.